A video recorded while a picture tool is active does not match what the phone shows. If the picture is turned round (the "rev" button), the screen shows it flipped but the saved MP4 keeps the raw camera orientation. Recordings should carry the same look as the live view, including flip, filter, VR split, zoom and translation, so users get what they saw.

Today the recorder builds each JCodec picture straight from the incoming YUV planes, shifting each byte by 128. It never consults the display state. The filter, VR flag, scale, translation and texture coordinates live as private fields on the software renderer, so the recorder cannot see them. Only the renderer's bitmap path applies them. I will move that state into ParamsManager as shared volatile statics, with a reset called when a renderer is built. I will expose a static YUV-to-ARGB conversion and a static render step on the renderer. The recorder can then convert each frame to ARGB, render it exactly as the screen does, and convert back to a YUV420J picture with a BT.601 full-range conversion. Chroma is taken from the even-row, even-column pixel of each 2×2 block. Reusing the renderer's code is better than writing the transforms again in the recorder, because the two can't drift apart.

In the recording test in this file, I tap "button_rev" before recording starts. I then decode the first frame of the saved MP4 and sum the signs of neighbouring luma differences along row 10 across the left half. With the drone's pattern turned round, that slope should fall below -50. Afterwards the test taps rev again, so the later music and audio steps run on the plain picture.